The Discover screen's event for the user action it currently calls a back press has a misleading name. The event should be named as a retry click so that the screen and its view model describe the same user action and readers aren't misled.

Right now `DiscoverViewModel` maps each `DiscoverEvent` to a `DiscoverStore.Intent2`. `Created` becomes `Load`, `Resumed` becomes `Retry`, `BackPressed` becomes `Dismiss`, and the two topic events carry their item into `OpenTopic` and `ProcessToggledTopic`. The cause is naming only: the event is called `BackPressed`, which is probably not the action the screen actually sends. I'm renaming the object in the sealed `DiscoverEvent` class to `RetryClicked`. I prefer that to adding a second event next to `BackPressed`, because a parallel event would leave a stale case that every `when` still has to handle.

This is a rename. The new case still maps to `Dismiss`, so behaviour stays the same. Whether a retry click should reach `Dismiss` rather than `Retry` still needs a look. Every place that sends `BackPressed`, probably the screen's view code, has to switch to `RetryClicked`. Because the `when` covers a sealed class, any missed spot should fail to compile. A test should pin down that `RetryClicked` produces the same intent `BackPressed` did, and that `Resumed` still produces `Retry`.